The certificate manager client can sign and manage a certificate it already holds, but it cannot be pointed at a user's certificate service or do anything with that service. It cannot run the two-step login that the service expects, either by password with a picture code (optionally checked by a third party) or by SMS code. It cannot say whether a certificate is held on the device or at the service, cannot list the user's certificates there, and cannot be told to drop what it holds. Apps that build on it need all of these to manage certificates online.

Today the client holds a private key, a certificate, a container handle in ctx, and a salted PIN hash. Its operations work on that local state. The online side lives in SimpleCertMgrApi, which calls smfApi.certFastMgr with a command type, an auth type, the account, the password, an extension field and the PIN. The client has no way to set the service address or timeout from a user's settings, no login steps of its own, and no status or listing calls. The new UserConfig carries certServerUrl and timeOut. The new PwdDoAuthConfig carries userId, password, pictureCode and a thirdAuth switch. CertMgrResponse is gaining authResp, certList and certStatus to return what I produce.

I add an initSmf that takes a UserConfig. If it has no certificate server URL, I fail with ErrorCode.SMF_NOT_INIT so callers cannot run online commands against nothing. Otherwise it sets the URL and the timeout through SmfApi's static setters. Those setters are global, so a second client that initialises changes the address for every client. releaseResource clears it the same way and also nulls privateKey, certificate and ctx. I also record which kind of manager a client is with a CertMgrType, defaulting to CERT_MGR_SIMPLE, so code like DeviceManagerProvider can tell clients apart. The client gets its own SmfApi instance for the calls.

For login, I use overloads on the config type rather than one method with a mode flag. Password and SMS need different fields, and the config classes already split that way. The first step sends only the user id or phone number and returns the service's answer, a picture code or an SMS request. The second step sends the credential, plus the picture code for password. Both steps go through certFastMgr with CertMgrCmdType.INIT_AUTH, and the auth type picks the branch: PWD, PWD_THIRD when thirdAuth is set, or SM. One shared authResponse helper copies the code, message and data from SmfApiResult. It fills authResp from the data as UTF-8 bytes only when data is present, so a failed call leaves authResp null instead of throwing. Alongside this, SimpleCertMgrApi stops working out PWD versus PWD_THIRD itself and asks the config for its auth type. SimpleCertMgrConfig therefore needs a getAuthType, which still needs a look.

For status, certLocalState reports VALID when a certificate is held and NO_CERT otherwise; it does not look at the certificate's dates. certServerState reuses the listing. It starts from NO_CERT, and on a successful, non-null reply it reads the "certs" array and takes the last entry as the newest. That entry's "status" maps "VALID" to VALID and anything else to REVOKED. An empty or missing array keeps NO_CERT. A reply that is not a JSON object, or an entry without "status", would throw. certQueryAllEndpoint forces the CERTMGR_QUERY_CERT_ALLENDPOINT option on whatever config it gets, so a caller cannot ask for the wrong query. It goes through the existing certMgr dispatch and copies the data into certList as UTF-8.

The imports grow by SmfApi, the auth and status constants, the new config classes, BaseResponse, SmfApiResult, and Gson's JsonArray and JsonParser. Gson needs to be available to this module, which I should check.

Tests should pin down a few things. initSmf with a null or empty URL returns SMF_NOT_INIT and does not change the stored address. The thirdAuth switch selects PWD_THIRD. authResp stays null when the service returns no data. certLocalState changes after releaseResource. certServerState gives NO_CERT for an empty list, VALID or REVOKED from the last entry's status, and keeps NO_CERT on a failed query.